The tree controller method named `expandNode` does not expand anything. Per its own comments, it reloads the model for a directory and then refreshes that node and its labels. Callers use it after paste, delete, move, folder creation and drop purely to pick up changes, and they restore expansion state separately afterward. The name misleads anyone reading or extending these call sites. The method should be renamed to describe what it actually does, in the controller interface, in both tree implementations and at every caller. Behaviour must stay exactly as it is.

Right now `expandNode(File)` is declared on `ZipTreeController` with Javadoc that says "Expand the node." The implementations do something else. In `ArchiveBrowserTree` it ignores a null directory, such as the root's parent, then refreshes the model, then the viewer node and its labels. The other tree implementation only proceeds when the path is non-null and the model is an `ArchiveTreeModel`. Every caller treats it as a refresh step. After `pasteFiles`, folder creation, delete, rename/move and the root-state restore, the callers call it and then do their own `setExpandedElements`, `setRootState` or selection. So the name is simply wrong, and the comment in `NewFileFromTemplateAction` ("Expand current archive") carries the same confusion.

I'm renaming rather than changing behaviour. One alternative is to make the method really expand as well. That would fight with the callers that save and reapply expansion state right after, and it could open nodes the user had closed. Another is to keep `expandNode` and add a second, correctly named method. That leaves two names for one operation. A straight rename of the interface method, both implementations and all callers keeps behaviour identical. It also makes orderings like "refresh the root first, then reapply the expansion, then select" read correctly.

Because the method is abstract on the interface, the compiler will catch any implementation I miss. Callers reached through `getArchiveBrowserTree()` in `ArchiveDropHandler` and `NewFileFromTemplateAction` have to be updated too. I still need to search the project for other implementors or reflective or string references to `expandNode`, since those won't fail to compile. The Javadoc on the interface should change to "Refresh the node" with the parameter described as the node to refresh. Edge cases stay as they are: a null argument is still ignored, for example when `getParentFile()` is called on a root-level entry. The non-archive-model case is still a no-op in the other tree.

For testing, this is a pure rename, so the main check is that everything compiles and existing tests pass. A useful test would pin that calling `refreshNode` on a directory whose contents changed on disk makes the new children show up in the tree. It should also pin that the caller's saved expansion state is what ends up applied afterward, and that passing null does not throw.